In the report's wear-time card, days with medium wear are drawn in the same pale teal as days with no wear. Medium days can't be told apart from empty ones. Each wear level should get its own step in a light-to-solid teal scale.

The wearColor function maps each ReportWearLevel to a color from the theme's ColorScheme. NONE uses colorFFD6F8F2, LIGHT uses color2900D2AF, SOLID uses colorFF00D2AF, and MEDIUM also returns colorFFD6F8F2. That duplicate is the bug: MEDIUM renders exactly like NONE. Going by the names, LIGHT and SOLID are the same 00D2AF teal at different alpha, 29 for LIGHT and FF for SOLID. MEDIUM should sit between them, so I want the same teal at alpha 4D. That is color4D00D2AF. It probably already exists in module_theme_mental, but I still need to check that it is defined on ColorScheme before importing it, and add it there if it is missing.

I'll keep the fix to this one branch rather than reworking the scale. A test, or a preview check, should confirm that each ReportWearLevel maps to a distinct color. It should also confirm that MEDIUM's alpha falls between LIGHT's and SOLID's.